The stop-parking confirmation navigation setup no longer fits the shared navigation and dependency-injection code around it. Session lookup has moved to Hilt. The route-building helpers, the route holder's field names, the error-page navigation parameter and the done-popup result call have all been renamed or reshaped. Sibling pieces of the stop-confirmation flow are already being moved over, so this setup function needs to follow, or the module stays broken. Users should see no difference. The routes, deep-link arguments, error page and done-popup handling must behave exactly as they do today.

Today `rememberStopConfirmationNavigation` builds its route set once per `seedRoute`. It suffixes the seed with "StopConfirmation" and attaches the ongoing-parking-id and navigate-to-summary arguments through the `createRouteWithArgs` extension. It then fills `ConfirmationNavRoutes` through the lowercase `start`, `confirmationBottomSheet` and `confirmationFullScreen` fields. It passes `routes.start` to `rememberErrorPageNavigation` as `callbackReturnRoute`. It gets the done-popup controller through `ServiceLocator` and reads `.session`. On every recomposition it registers the result handler with `handleResult`.

The shared code now expects a different form. Route building is the top-level `createRoute(route, args...)`. The route holder uses capitalised fields. The error-page helper takes `seedRoute`. Session access goes through Hilt `EntryPoints.get(...)` and `getSession()`. Result registration is `observeDonePopupResult`. The navigator and route builder alongside are moving the same way: `Start`, `ResultKey(id = ...)` and `ArgsBinder`. So I am updating this file to the same shapes rather than adding adapters that keep the old names alive. Each call keeps its place and its argument order.

The edge cases are about keeping behaviour the same. The argument order in both `createRoute` calls must stay ongoing-parking-id first, then navigate-to-summary. Both the start route and the full-screen route must still carry the arguments, so the deep link into the full-screen sheet can still supply them. The `remember` keys stay as they are: `seedRoute` for routes and `context.applicationContext` for the session. So the session is still fetched only when the application context changes. For `EntryPoints.get` to work, `SessionProvider` must be a Hilt entry point installed where the application context can reach it. I still need to check that. Registering the handler on every recomposition also stays as it is. I need to confirm that `observeDonePopupResult` tolerates repeated calls just as `handleResult` did.

A test should check that the rendered start and full-screen route strings, with their argument placeholders, match what they were before. It should also check that navigating to the summary with a given id and flag fills them in correctly. Finally, it should confirm that a done-popup result still reaches `DonePopupResultHandler` through the session obtained from Hilt.